MainScene is full of bare integer literals that carry meaning. There is the 2 passed when audio is played through the media player handler, the 2 and 3 passed when fetching the desktop and class room URLs, and the 4 compared against question types to detect subjective questions. A reader cannot tell what these numbers mean without tracing other code, and they can quietly drift out of sync with the values defined elsewhere. These call sites should express their intent by name, using the existing named values, while the behaviour stays exactly the same.

Several places in MainScene pass or compare raw numbers. The audio playback path calls audioMediaPlayer.mediaPlay(path, 2). The document and class video refresh routines call getUrlOffMainThread(2) and getUrlOffMainThread(3). Three spots test questionType against 4 to separate the subjective question from choice questions: the fragment selection, updateQuesetionAnswer, and answer parsing, where non-subjective answers are split on commas. The inline comments half-explain these values, but nothing ties them to the definitions they depend on.

Named values already exist for these. MediaPlayerHandler has TYPE_AUDIO, the activity has ROOMMODE_DESKTOP and ROOMMODE_CLASS, and the QuestionType enum has QUESTION_TYPE_SUBJECT with intValue(). I will reference those rather than add new local constants, which would just duplicate the mapping and could diverge. I still need to confirm that TYPE_AUDIO equals 2, that ROOMMODE_DESKTOP and ROOMMODE_CLASS equal 2 and 3, and that QUESTION_TYPE_SUBJECT.intValue() returns 4. If any of them differ, this stops being a pure rename and changes which URL is fetched or how answers are split. The comparisons stay int-to-int through intValue(), so there is no boxing or equals concern with questionType, which is assigned from objJson.getInt.

No other file needs to change for this. The six call sites are the ones I know of, but it is worth grepping MainScene for remaining bare 2, 3 and 4 in the same roles. A test should pin down the equivalences themselves: the three constants and the enum's intValue() keep their current numeric values. It should also check that a subjective answer string containing commas stays as a single element while a choice answer is split.